Call sites reach the per-place ad cache in AdRepository through several different names: getGlobalAds(), adPlaceMap, getAdInfoMap(), placeAdMap, getPlaceAdMap(), plus a separate getAdInfoByPlace(). This makes the code hard to follow. We want one consistent, property-style accessor used everywhere, so the ad lookups read the same way.

In EnlargeMediaActivity, the ad holders are built by calling AdRepository.getGlobalAds() for the current adPlace and running each AdInfo through AdHolderFactory. Other screens do the same loop but reach the map through adPlaceMap, placeAdMap, getAdInfoMap() or getPlaceAdMap(). AdRepository itself exposes the live adsByPlace map through getAdInfoByPlace(), and its doc says callers see later caching. I am replacing that function with a single read-only property, adInfoMap, that returns the same adsByPlace instance. Each call site then switches to it, and here both the containsKey check and the indexed forEach use it.

Returning the live map rather than a copy keeps the documented behaviour. Holders created after the ads load still see newly cached entries, as they do now. Nearby renames in AdRepository (cacheAdModels, getAdInfoById) also need every caller updated, and the remaining files still need a check for leftover old names. A test should confirm that this activity still builds holders for a place after its ads are cached, and still skips AdInfo entries that have no creator.